The image-viewing screen matches its attachment-request messages by a bare number, 20021, in both the handler and the worker thread. Like the other activities, it should use a shared, named message code. That makes it clear what the code means and keeps codes from colliding across screens.

FrmViewImage starts a background thread that calls Request.getRequest().getCaseAttach(caseId, "image"), sets msg.what to 20021 and posts the message back. handleMessage checks for that same 20021 and then looks at arg1, where 10001 means success. The two sides agree only because the same literal is repeated in both places. Nothing says what 20021 means, and nothing stops another screen from reusing it. The same cleanup is happening in UpdatePassword, FrmDataSync and FrmTakeOff, which now reference constants on com.fenbenix.cgt.util.HandlerStatus, so I follow that pattern. I import HandlerStatus and use HandlerStatus.REQUEST_CASEATTACH on both the sending side and the receiving side.

HandlerStatus needs to define REQUEST_CASEATTACH, which I still need to confirm. Its value should probably stay 20021 so nothing else shifts. The arg1 result codes such as 10001 stay as literals for now. A test should confirm that a successful attachment fetch still reaches the image-list branch in handleMessage.